When the device's default locale uses non-ASCII digits, such as Persian, the mapping bundles are written under keys like InputId_n whose number is in native digits. The readers look the keys up with ASCII digits, so the mapping is silently lost. Keys must always carry ASCII digits, whatever the locale, so input mapping keeps working for users in those locales.

Both writers in Convert, toBundle over the HashMap and the one keyed by each element's getId(), build the key with String.format(BUNDLE_KEY_FMT, ...) and no locale. That call formats with the default locale, so under a locale like "fa" the integer comes out in that locale's digits. The readers build their keys with ASCII digits, per the comment I'm adding, so lookups miss and the elements vanish. I considered building the key by string concatenation, but passing Locale.US to String.format keeps BUNDLE_KEY_FMT as the single source of the key shape and is a minimal change. I also note the comment in toBundle so the reason isn't lost.

Other String.format calls that build keys or names, such as PREFS_NAME_FMT in ManualMapping, probably need the same look. The test should set the default locale to "fa", run the auto mapping for MENU and PAD with REQ_MENU and REQ_STICK, and expect "{1=1, 16=18}". It should restore the locale in a finally block so other tests aren't affected.